NMEA forwarding no longer builds. The service's CarPlay session field is now called carPlaySession, but NmeaForwarder still reads carplayServer. Location sentences have to keep reaching the CarPlay session so navigation on the head unit keeps working.

NmeaForwarder has two entry points: the OnNmeaMessageListener callback and the legacy GpsStatus onNmeaReceived. Each one reads the session from CarLinkService.carplayServer and, if it is non-null, sends command 228 with the sentence as the only string argument. The service field is now carPlaySession. CarLinkNmeaListener already reads carLinkService.carPlaySession, and CarplayFragment reaches it through CarLink.me.service?.carPlaySession. So the old field name no longer matches what the rest of the code uses.

I am only changing which field is read, in both callbacks. The local variable stays typed as CarplayServer, since the type keeps its name. The null check still drops sentences while no session exists. The timestamp is still not forwarded. The unused wirelessCarApps read stays as it is. A test should check that each callback sends command 228 with the sentence when a session is set, and sends nothing when carPlaySession is null. I still need to search for any other reads of the old field name.